The stream screen's custom wallpaper is loaded through Glide imported from an unclear `com.a.a` package, with one-letter method calls that don't match the library's documented API. That makes the code hard to read and maintain. I want the wallpaper loaded through Glide's normal public API, with the same behaviour.

In `StreamController`, when a background set has wallpaper files, the code takes the first one and calls `Glide.a(activity).a(path).a(imageView)` on `R.id.stream_wallpaper`. It imports `Glide` from `com.a.a`. Those names don't say which request step each `a` stands for, and they probably don't resolve against the real Glide artifact. I'll import `com.bumptech.glide.Glide` and use `with(activity)`, `load(path)` and `into(imageView)`.

I'll keep the null and empty check, the first-file-only rule and the surrounding try/catch that logs the error. Other Glide call sites need the same treatment so no `com.a.a` reference remains. That covers `PageFragment`, `ContentHelper` (its `error` placeholder), `BackgroundAdapter` (bitmap-from-file with `DiskCacheStrategy.NONE`), and `ViewTarget.setTagId` in the application class. A test should check that the first wallpaper path ends up in the stream wallpaper view.